Two Devanagari conjuncts convert wrongly. Sha + virama + ra + ii should come out as a single ligature glyph, but the ra is lost. Ka + virama + nna should give two glyphs, since nna has no suffix form after a virama, but it comes out garbled instead. Text that uses these combinations renders incorrectly.

Near line 430, the ligature rewrite fires only when lastCode is 285, buffer[0] is 171, and buffer[3] is 202. I think 202 is the ra-related code that is still pending at that point, not one already stored in buffer[3]. So the test should read pendingCode. That is probably why the sha-ra-ii sequence never collapses into one glyph. The branch still zeroes buffer[3] and buffer[0] and sets buffer[1] to 185, as before. I need to look at how pendingCode is set and consumed there, to be sure the ligature doesn't also emit the pending code a second time.

In the escape handling, every inputChar from 21 up to ':' is turned into a suffix code, except that mappedCode 282 becomes prefix 171 instead. Some of those characters have a charToIndex entry of 255, meaning they have no suffix form, and nna is one of them. I'll skip the suffix conversion when mappedCode is 255, so those letters fall through and stand as their own glyph. I prefer this to special-casing nna because it covers every unmapped letter. The special case that maps 282 to prefix 171 stays as it is. Tests should pin "\u0936\u094D\u0930\u0940" to "\uE1DB" and "\u0915\u094D\u0929" to "\uE186\uE21D".